The JSON adapter for QualityRateBody, like its sibling Kotshi adapters, is written against single-letter names that say nothing. It extends Z5.b, reads through y4.r_2, writes through y4.v_2, and calls methods such as D(), w(), I(), N(), s() and y(). Nobody can tell from the code what a call does or check it against the Moshi and Kotshi contracts. The adapter should express the same parsing and writing with the real Moshi reader and writer API and the Kotshi base adapter. The goal is readability and maintainability, and the JSON handling must behave exactly as before.

Right now the adapter overrides c(reader: r_2) for reading and h(writer: v_2, value) for writing. Its options come from r_2.a_2.a("quality"). Reading works like this: if the next token is NULL it returns the null read. Otherwise it opens the object and loops while there are more names. Index 0 means "quality". If that value is null it is skipped and bit 0 of mask0 stays set. If it is a boolean, the value is read and bit 0 is cleared. For an unknown name, both the name and the value are skipped. Then the object is closed, and if mask0 == -2 the direct constructor is called. Writing emits null, or an object containing the single "quality" field.

Each call maps one-to-one onto Moshi. D() is peek(), w() is nextNull(), i()/q() are beginObject()/endObject(), r() is hasNext(), I() is selectName(), M()/N() are skipName()/skipValue(), and s() is nextBoolean(). On the writer, r() is nullValue(), i()/j() are beginObject()/endObject(), q() is name(), and y() is value(). The base class becomes NamedJsonAdapter, keeping the same "KotshiJsonAdapter(QualityRateBody)" name string. The options list becomes JsonReader.Options.of.

I'm renaming only, not touching the logic. The mask arithmetic, the rule that skips null for the primitive Boolean, the -2 check, and the constructor cache all stay as they are. Rewriting the adapter by hand or leaning on reflection would risk changing default handling, so a mechanical mapping is the safest choice. The sibling adapters (SubscriptionCancelRequestBody, Topic, QuizOption and others) need the same treatment in the same pass. Their doc comments that mention "c" and "h" should be updated to say fromJson and toJson. I still need to confirm that any remaining references to Z5.b or the y4 types elsewhere get switched too.

Tests should pin down behaviour that must survive the rename. {"quality":true} should yield quality=true through the direct constructor. {"quality":null} and {} should both fall back to QualityRateBody's own default. An unknown key should be skipped. A top-level JSON null should return null. Writing a value should produce {"quality":…}, and passing null should write a JSON null.